Under SOAP 1.2, a header element whose mustUnderstand or relay attribute is "1" is reported as false by getMustUnderstand and getRelay. SOAP 1.2 treats "1" as a valid spelling of true, so such headers should be reported as must-understand and relayed.

Today getMustUnderstand picks a single spelling per protocol, "1" for SOAP 1.1 and "true" for 1.2, and compares the attribute to it exactly. Under 1.2 a header carrying mustUnderstand="1" therefore reads as false. getRelay, which throws for SOAP 1.1, accepts only "true", so relay="1" also reads as false. The attribute-handling code near line 214 already maps both "1" and "true" to "true", so only these getters are out of step.

The smallest fix is to also accept "1" in both getters rather than reworking the per-protocol value table. Under 1.1 "1" was already the accepted spelling, so nothing changes there, and "true" still counts as false under 1.1. I also need to update the getRelay javadoc and the inline comments. The test should build a SOAP 1.2 message, put env:mustUnderstand="1" and env:relay="1" on a header in the 1.2 envelope namespace, and assert that both getters return true.